When a setter on MdRouResCal (company, resource, item, price validity dates, prices, price factor, price type, texts, history flag) changes a value, anything observing the matching property, such as a bound UI field or a change listener, does not learn about it. The stored value changes, but observers keep showing or acting on the old one. Each setter call should produce a change that observers reliably see, so screens and dependent logic stay in step with the domain object. The same problem affects the sibling domain classes, which should behave the same way.

Each setter in MdRouResCal follows one pattern. If the field is a key field and the object is already stored, it throws an ApplicationException. Otherwise it calls putValue on the existing wrapper (EFCString, EFCInteger, EFCDate, EFCMoney, EFCOption, EFCText, EFCBoolean) and, if the lazily created property exists, calls set on it with that same wrapper. A comment in TdPrdDocOprRes states the intent: the property is updated only if a getter has already created it, and otherwise the getter seeds it later.

The fault is that the wrapper is mutated in place. By the time set is called, the property already holds that exact wrapper instance. It is probably an observable object property that compares the new value with the old one and stays quiet when they match. Passing the same reference therefore looks like "no change", and no invalidation or change event fires. putValue changes the contents, but the property sees the same object and listeners are never told.

The smallest fix that keeps the current design is to set the property to null first and then back to the wrapper. The reference then changes twice, and observers always get an event that ends on the current wrapper. I considered a new wrapper instance on every set. But the getters hand out these wrapper fields, and other code probably holds on to them, so swapping instances risks a split between what callers hold and what the object stores. A custom property subclass with a forced fire method would also work, but it means touching the property type used across many generated-style domain classes. The null-then-set form is local to each setter and easy to apply the same way everywhere. I leave the key-field guards and the putValue calls exactly as they are.

The trade-off is real. Listeners now see a transient null between the two calls, and a change listener fires twice per setter call. Any listener that dereferences the new value without a null check would fail on the first event. Bindings that convert the wrapper for display need to handle null for that moment. I should review the listeners registered on these properties for that assumption. Setting the same value twice now always produces events where before it produced none, and that is the intended behavior. When the property has not been created yet, nothing changes, because the null check on the property field still guards both calls.

The same pattern appears in other domain classes: MdBupPlt, MdRouOprRes, TdPrdDocOprRes and others. Their setters carry the same same-reference bug, so they need the same two-step set to stay consistent. Some of those use a brace-less if, so the two calls have to be wrapped in a block. Otherwise only the first call would be conditional and the second would dereference a null property. In this file the braces already exist, so the change goes inside them.

A test should build an MdRouResCal and obtain a property through its getter so the property exists. It should attach a change listener, call the setter with a new value, and check two things: the listener was notified, and the property's final value is the object's wrapper holding the new value. A second case should call the setter before any property is created. It should confirm no exception is thrown and that the property, created afterwards, reflects the value. It is also worth pinning that a stored object still rejects key-field changes before any property is touched.